The fiction list shuffles the grid's copy of the books through a helper with an unclear name, `b.e.a_2.a`, which makes the code hard to read and keeps a test tied to that helper. The grid should still get a shuffled copy, done by plain, readable means, with the ordered list left untouched.

In FictionListFragment's onNext, the ordered adapter gets the list as is. A new ArrayList is then filled from `t`, handed to `b.e.a_2.a` to be shuffled in place, and passed to `fictionAdapter1`. The helper's name says nothing about its job. LibraryTest has `shufflingKeepsEveryBook` for the sole purpose of checking that this helper keeps all eight integers and yields more than one order over 20 runs. Kotlin's standard `MutableList.shuffle()` already does exactly this. So I call `shuffledList.shuffle()` on the copy and rename `dealwithList` to say what it holds. The copy must stay, because the comment's promise that the grid's order never reaches the other list depends on it.

Once nothing calls the helper, the test that exercises it goes, and so does the `Set` import that only it used. `HashSet` and `ArrayList` probably remain in use elsewhere in the file, which still needs a look. Removing the helper itself is for the other files. Any test left should check that the grid holds the same books as the list.